The compiled XMLBeans schema type system for the TA config package now uses different type handles. The Servers bean still resolves the old handle, so loading its SchemaType fails or binds to the wrong type. Servers, along with its sibling beans, needs to resolve against the current type system again.

Servers gets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s89E64218D58E2905A375FCA36DCB3D4F" through the class loader of the Servers class. It then calls resolveHandle("servers9f5btype"). The type system keeps the same name, but its handle suffixes have changed, and Servers now needs "serversce9ftype". With the stale string, resolution fails when the interface is initialized, and any use of Servers breaks.

I am updating the handle and the javadoc line that names the xschema type so they agree. I am not hard-coding the type another way, because every bean in the package uses the same resolveHandle pattern. The same update is needed across the package: Server and its nested AuthType, SystemCommand, Scripts, SenderHost, Engine, App, Agent, Auth, and EngineDocument with its inner Engine. A test should load each bean's type and check that it is non-null and that parsing a sample servers config works.